Queuing a message for an offline recipient can fail silently. The error is logged and swallowed, so the sender's flow carries on as if the message was stored. Callers need to see the failure so they can react or roll back. Separately, delivering queued messages on reconnect should not run inside the class-wide transaction that wraps every other public method of the offline message service.

Right now queueMessageForOfflineUser catches every Exception, logs it with the message id and recipient, and returns normally. The class-level @Transactional then sees no exception, so nothing signals a problem and the caller assumes the message was queued. The smallest fix is to keep the log line for context and rethrow the same exception from the catch block. Because the method declares no checked exceptions, Java's precise rethrow lets `throw e` compile as long as the try body throws only unchecked ones. Rethrowing also lets the transaction roll back on runtime exceptions instead of committing partial work. The other public methods keep their catch-and-swallow behaviour, and the class Javadoc still says most of them do that.

deliverOfflineMessages loops over pending messages, oldest first, and pushes them out. Running all of that inside one transaction probably ties the per-message work together, so a late failure could undo earlier ones, and it holds the transaction for the whole loop. I'll mark it Propagation.NOT_SUPPORTED so it runs without a transaction and any repository calls it makes rely on their own transactional boundaries. That needs a Propagation import and an updated class Javadoc. Tests should check that a repository failure during queueing reaches the caller, and that delivery runs with no active transaction.